The casino providers blocks, both the full providers list and the compact preview, cannot be shown in the app today. The app's table of block factories knows only the title/subtitle text block and the text divider, so a screen configured with either providers block has no factory to build it. Both variants should render from the same block factory. They should load data from the casino providers API, cached by the block's cache type, either in memory or in the cache database for a TTL cache. They should react to refresh requests and load images. They should send navigation effects, and each block should report per screen whether it failed to load or is showing content.

Today the block-factory map in AppComponent has two entries, TitleSubtitleTextAppearanceConfig and TextDividerAppearanceConfig. The SwitchingProvider's getSecondBlock and getThirdBlock throw AssertionError for every id. No id in the component can produce a providers block factory or anything it depends on beyond the image adapter and the dispatcher. A screen whose configuration carries ProvidersAppearanceConfig.ProvidersList or ProvidersPreview finds no factory. Whether that block is skipped or causes an error depends on AppearanceFactory, which I still need to look at.

ProvidersBlockFactory needs six collaborators: a DataProviderFactory, a factory for the feature module, a side-effect Gateway, a RefreshKicker, the ImageAdapter and the EffectDispatcher. The last two already exist as imageAdapterProvider and dispatcherProvider. For the data side, the factory is a lambda taking cacheType and args. It builds a ProvidersRepository from a cache delegate and the API. I'm adding two small helpers for those. providersApi() creates ProvidersApi on the existing Retrofit client. cacheDelegateFactory() wraps the cache database's dao in CacheStrategyFactory. The feature side is a lambda that turns a loader into a ProvidersFeatureModule using the shared FeatureFactory and AuthSessionStore. Its interface is cast as feature.EngagementView. The name is unclear to me, but it has to be a single-method interface accepting the loader, so I'll confirm that before relying on the lambda form.

On scoping, I follow the existing comment. Block factories stay unscoped, so each screen gets its own ProvidersBlockFactory. Making it a singleton would let screens share per-block state. Both config classes map to the same `providers` provider because one factory handles both layouts. A second factory class would duplicate wiring for no gain. The collaborators are wrapped in DoubleCheck. Blocks must share one Gateway so that every block of a screen reports into the same per-screen outcome map. They must share one refresh channel so a single kick reaches all of them. The data and feature factories are stateless lambdas, so a single instance is enough. The repository still gets a fresh API proxy and cache delegate on each call, which seems acceptable but is worth watching.

The new ids need care. 47 goes into the first block, 125 into the second, and 280 to 282 into the third. I still need to check that the dispatch in get() routes those ranges to the right method and that no existing id is reused. The providers field is assigned before the singletons it reads. That is fine only because SwitchingProvider resolves lazily on get(), after initialization has finished. The id 125 slot returns an EventChannel, and the block factory casts it to RefreshKicker. I need EventChannel to actually implement that interface, or the first block creation will fail with a ClassCastException. The field names formTwoProvider and sideEffectRelayFactoryProvider don't describe what they hold. I'll add a comment explaining their roles instead.

Beyond the component, the imports for ProvidersAppearanceConfig and ProvidersApi have to be added. BlockOutcomeGateway is new. It keeps a StateFlow of outcomes per screen key. resolveFirst records Failed, resolveSecond records Shown, and log drops the screen's entry. The map builder's expected size of 2 is only a capacity hint, so adding entries needs no change there.

Tests should pin several things down. Looking up ProvidersList and ProvidersPreview both returns a ProvidersBlockFactory. Two lookups give distinct factory instances but the same gateway and the same refresh channel. A ProvidersRepository is built for the requested cache type. For the gateway: a block's resolveSecond after resolveFirst leaves Shown under its key. Separate screens keep separate maps. After log, a new outcomes call for that screen starts empty.